The image data stream widget no longer lines up with the hooks its base widget fragment now offers. Its unbind, value-seeding and click-listener overrides target old hook names, so it no longer builds against the base. Even if it did, it would stop seeding its value and stop responding to taps. It should plug into the current lifecycle again and behave exactly as before.

ImageDataStreamWidget overrides three hooks of InjectedWidgetFragment: onUnbindView, bindWidgetValue and attachClickListener. In each one it calls super and then does its own work. On unbind it clears the view's click listener. When binding the value, it seeds an empty value with the stream minimum as an integer, so a minimum of 2.0 gives "2", and it leaves enum streams empty. When attaching, it sets a click listener that calls onWidgetClick. The base's hooks are probably now called unbindView, fillDemoValues and bindWidgetViews, matching the renames happening in sibling classes like ImageWidgetSettings. With the old names, each `override` points at a method that no longer exists. I could keep the old names in the base as forwarding aliases, but that leaves two entry points for the same lifecycle step. Renaming the overrides keeps a single path.

The bodies stay as they are. Only the names change, plus the comment that mentions onUnbindView. Each super call also has to use the new name, so the base behaviour still runs first. Other widgets that subclass the same base probably need the same renames, and I still need to check them. A test should pin down four things: tapping steps the widget, an unbound, recycled view has no click listener, an empty value with a minimum of 2.0 becomes "2", and an enum stream stays empty.